The student lesson list adapter reads lesson fields through Java-style getter calls, getTotalLessonCount() and getImageUrl(). This likely no longer compiles against the lesson model, or at least is not idiomatic Kotlin. The adapter should build again, with binding behaviour unchanged.

In onBindViewHolder, the adapter sets txCountLesson from listData.get(position).getTotalLessonCount() and passes getImageUrl() to Glide. The same item's isSharing is already read as a property, so the model is probably a Kotlin class with properties. Explicit getter calls are probably rejected by the compiler here, or are at least inconsistent with the rest of the line. The related files do not all point the same way: the FlowCollector supertypes become plain function types, but the FunctionAdapter override moves from a functionDelegate property to an explicit getFunctionDelegate() function.

The fix is to use property access, totalLessonCount and imageUrl, rather than renaming or adding getters on the model, which other callers probably rely on. Nothing else in the binding changes. The date formatting, the isShare comparison against true that treats null as not shared, Glide's img_default error drawable with no placeholder, and the click handling on layoutRoot all stay as they are. A test should check that the count text and the image URL passed to Glide come from the item at the bound position.